The SAM4S network printer cannot connect when it is given the manager's usual target string, "TCP:host[:port]". The code reads the address as "port:host", so the "TCP" prefix is taken as a port number. The printer should accept the standard target, with or without a port.

At present connectToWifi splits ipAddress on ':'. It passes the first piece through toInt() as the port and the last piece as the host to setAdressAndPort. That works only for the odd "port:host" form. A standard target such as "TCP:192.168.1.50" puts "TCP" in the port slot, so toInt throws. A target without any colon uses the whole string as both port and host. The class doc describes that odd convention, so it has to be rewritten as well.

My plan is to strip the "TCP:" prefix, split what is left on ':', and treat the first piece as the host. If a second piece exists, I use it as the port with setAdressAndPort. Otherwise I call setAdress and let the connection use its default port. A non-numeric port still throws from toInt. The comment should say openConnection reports that as a connect error, but I still need to check that path. Tests should cover "TCP:host", "TCP:host:9100", and a target without the prefix, and confirm the host and port that are chosen. An IPv6 literal would break this split, but that is probably out of scope here.